The bulletin screens are not checked against several edge cases they should handle. Tapping through should start exactly one splash and one bulletin screen. A freshly installed phone with no data should land on the splash with no bulletin chosen. Menu titles edited on disk should appear when the bulletin is reopened. A title file with seven categories should use the six-category layout, with each list showing up to thirty entries. A missing worship action file should give the "주보데이터 오류" toast rather than fail. An empty column title should give an empty screen title. The tests need to pin all of this down.

Today the bulletin flow test opens the newest bulletin, follows the splash into MainActivity, checks the title "01월 14일 주보" and settles the tabs' loads. It never asks whether a second splash or a second MainActivity was queued behind the first. So I add an assertNull on the application's next started activity after each of the first two followStarted calls. That catches a double start, which a touch handler firing twice would probably cause.

The new-phone case is next. Other suites now wipe the parent of Host.dataDir() rather than the data dir alone, so I do the same here and then run GetNewJoobo again. The static GetNewJoobo.fileName was already set to "20240114" by the first run in this test, so a lazy code path could keep that stale value. The assertion should be that fileName comes back null and that the next screen is Splash. That checks that the static state is really reset and is not just left over from the first pass.

For the menu titles, the test already reads "섬기는 이" from btndash1 on page 10. I write menu2/menutitle.txt with "섬기는 이#예배 시간", reopen through openNewest and read the same button again. It should still say "섬기는 이", so rewriting that file is expected to leave the page-10 button label unchanged. I am not asserting any caching beyond that one label.

The seven-category case gets its own test, mirroring the one added to the edition flow. menu0's menutitle.txt starts with 7 and lists seven names. Each of news2 through news7 gets thirty-one "항목" entries. The pager should report 11 pages. Pages 3 through 8 should each fill title30 with "항목" once loaded. That means the layout for six is used, and the thirtieth slot is filled without trouble from the thirty-first entry. I select each page, settle, and then read it, because the fragments load their lists asynchronously. Reading them straight away would race the load.

In the worship helper I assert that the row's centerText width is the display width times 0.415, cast to int. That fixes the sizing rule so a layout change cannot quietly alter it. In the zoom test I then delete worship/1_action.txt, reopen page 1 and wait for the toast "주보데이터 오류" through Host.await. The error should surface to the user instead of crashing or leaving an empty list. I use await and not a direct check because the file read probably happens off the main thread. For the column, writing an empty title.txt and rebuilding Text should give an empty title string. That guards against a default or stale title leaking in when the file exists but is blank.

The imports need assertNull. Some production code probably changes alongside this: static reset in GetNewJoobo, one-shot navigation, the seven-entry layout choice, and the missing-file toast. I still need to check each of those against these assertions rather than assume they hold. The tests should stay deterministic by settling loads before the test ends, as the existing Host.settle comment already requires.